When a driver opens the POI scan from its home tile, switches to manual entry and submits a waybill number the backend does not recognise, the app does not handle the refusal properly. The server's explanation is not shown to the driver, and the error can end the session and send them back to the welcome screen. What is wanted is for the upload to be refused with the server's own message shown as a toast (for example "未找到运单9040404"), while the driver stays logged in. A mistyped number should cost one retry, not a fresh login.

The existing test in this class covers the happy path. A manual upload of a known order number sends order_num and poi to the backend. Nothing yet covers the backend rejecting the number. From the reported symptom, the failure path probably either drops the server's message or treats the business error as an authentication failure, which sends the driver to WelcomeActivity. I still need to trace how the upload response's error code and message are turned into UI in the network layer and in DriverManualUploadActivity before deciding where the fix belongs.

The fix I want is narrow. A business-level refusal from the upload endpoint should surface the server-provided text as a toast and leave the session alone. Only genuine token or auth errors should trigger logout. I would rather not hardcode a local "not found" string, because the server already phrases the message and other refusals should flow through the same way. I also need the test backend to answer an unknown number with a refusal that carries that message, which probably means a change to TestBackend too.

The test should drive the real route. Build a FunctionItem with key scan_poi and permission 2, route it through FunctionRouter, open DriverScanUploadActivity, tap tv_inputManual, type 9040404 into ect_input and tap tv_upload. Camera and location permissions must be granted, and the stub location set, so the flow reaches the network call. One edge case is the "您已上传定位，是否继续上传？" confirmation. It may or may not appear depending on earlier state, so the test confirms it only when it is present.

The test then waits for a toast whose view shows "未找到运单9040404". It drains every activity the application started and asserts none of them is WelcomeActivity. That pins down both halves of the requirement: the message text reaches the driver, and no logout happens as a side effect.